In the deleteAttention task of UserMoreSettingActivity, the delete_attention.php endpoint sits in a local named url_all_contacts. The name looks copied from a contacts request, so the code is hard to read. The name should say what the URL is for, with no change in behaviour.

The deleteAttention AsyncTask builds the URL for the delete_attention.php endpoint under SpeechApp.SERVER. It stores it in a local called url_all_contacts, then passes that to JSONParser.makeHttpRequest as a GET with user_id and attention_id. The name has nothing to do with the request, and anyone reading it would think the task fetches contacts. I want the name to match the endpoint, so url_delete_attention.

This is a rename of a local inside doInBackground only. It has two uses, the declaration and the makeHttpRequest call, and both must change together. The URL string, the parameters, the GET method and onPostExecute stay as they are, so behaviour does not change. No test needs to pin anything new beyond compiling and the existing delete-attention flow still working. Similar misleading names in other activities are probably worth cleaning up in the same pass.